The bind-phone fragment wires its text and click streams through RxTextView.a and RxView.a. These calls have opaque one-letter names, so it is unclear which ones produce text changes and which produce clicks. The goal is for the fragment to use the readable RxBinding names, in line with the related login and account screens that are being moved to the same names. The behaviour must stay the same: the SMS-button gating, the one-second throttled taps for bind, SMS and skip, and the combined check on phone and code that enables the bind button.

Right now the fragment subscribes to RxTextView.a(phoneEditText) to update the SMS button, to RxView.a on bindButton, smsCodeTimer and skipButton with throttleFirst(1, SECONDS), and to a combineLatest of RxTextView.a on the phone and code fields that feeds areInputsValid into updateBindButton. Nothing in the name tells a reader which stream is a text stream and which is a click stream. The comments already depend on text-change behaviour: the text observable emits the current value on subscribe, so the buttons start in the right state. I'll replace each call with RxTextView.textChanges or RxView.clicks, based on how it is used and what the comments expect. I'm keeping the chains as they are and not moving to plain listeners. throttleFirst, the mainThread subscribeOn calls and the presenter's subscription tracking all depend on these being observables.

The other screens are getting the same rename (FindAccountFragment and MobileLoginFragment use RxView.clicks), so this fragment should match them. I still need to check that the RxBinding version the project builds against exposes textChanges and clicks with these signatures. A test should confirm three things. The SMS button starts disabled for an invalid phone. The bind button enables only when areInputsValid holds for both fields. A rapid double tap on bind sends a single request.